The Orion SDK test classes (OrionAPITest, OrionMediaTest, OrionOfflineTest) put a bare "J1" through "J13" comment over each test method. These labels mean nothing to anyone reading the code. The test names already describe behaviour well, such as loadConfigCallsBackOnceAndRefusesASecondRun, so the tags only add noise. Some descriptive comments also lean on the labels, for example "J8 (with the gray flag, J7's third mode)". Drop the opaque labels so each test reads on its own. Keep any explanation that carries real meaning.

Right now almost every test in OrionAPITest has a lone comment like "// J1", "// J4" or "// J13" just above its @Test. OrionMediaTest and OrionOfflineTest use the same scheme, and together they run J1 to J13. Nothing in the test code itself explains what the numbering refers to. The method names already state intent in full, such as presetEventsReachTheServerAsProtobufWithTheirFields and eventsCarryTheServerTimeAndFallBackToTheLocalClock. So the labels tell a reader nothing new, and they will drift as tests are added, split or reordered.

I could turn each label into a longer description, or move the labels into a lookup somewhere. Neither helps, because the names already do that job. So in this file I simply delete the label-only comments and leave the test bodies and annotations untouched. The one catch is in OrionMediaTest. There, two comments carry real meaning next to their labels: one about the check flag and the no-gray path, and one about the gray flag and the socket pull. I keep those sentences but rewrite them without the numbers. "J7's third mode" becomes "the third mode of the media report", so the cross-reference survives without the code. OrionOfflineTest's J9 and the bare J3 and J12 in OrionMediaTest are removed the same way, so no J-label is left anywhere.

This only touches comments, so behaviour can't change. Nothing new needs a test; the check is that the three test classes still compile and pass as before. Afterwards I'd grep the test sources for any leftover "J" references, including ones inside other comments, so none dangle.